The Robolectric test classes each carry their own copies of the same small helpers. Several classes define a private reflection lookup of the on-screen menu, the lead stat, the tip text and the floating words, plus a generic field reader. Many tests also repeat the same three steps to open save slot 1 from the title. These copies have already drifted apart: one field reader walks superclasses and another does not. The helpers should live in the shared test base, with one definition each, so that every test uses the same behaviour and the suites stay short and consistent.

In this test class, six tests open slot 1 with the same three calls: toSlots(), then a tap at (239, 313), then loaded(). They are the new-game story test, the map-guide test, the open-marker test, the map-back test, the story-skip test and the tutorial test. The class also has a private menu() that reads the "menu" field of act.canvasView3 by reflection. StartTest has a near-identical menu(), and FightTest, ProgressTest and PauseTest each have their own field readers and small accessors. FightTest's reader walks up the class's parents. ProgressTest's reader only looks at the exact class and casts its result to a List. So the same idea already behaves differently from file to file.

I'm moving all of this into GameTest. There will be one toSlot1() that does the title, slots and enter-box sequence, and the existing layer helper in GameTest will use it too. There will also be one protected menu() built on a shared field() that searches the class's parents. I could have kept each class's copy and only fixed the drift, but a base-class helper is the natural home here: GameTest already holds toSlots(), tap() and loaded(), which every subclass uses. FightTest's version is the one to promote because it handles inherited fields. That matters for PauseTest, which will pass play().gp explicitly, and for anything that reads fields declared on a superclass.

In this file, the edit drops the private menu() and the now-unused import of Menu, then replaces the repeated sequences with toSlot1(). The assertions keep the return type they already use. Menu3 map = (Menu3) menu() still works because the shared menu() also returns Menu, and menu() instanceof Menu2 is unaffected. The class still imports Field for other reflection further down, probably, so I will leave that import alone unless the compiler says otherwise.

Edge cases are few. toSlot1() means "slot 1's enter box", and the tests already cover what it leads to: the story for an empty slot, or the map for a saved one. The helper does not presume either outcome, which is why its doc comment names both. The shared field() rethrows NoSuchFieldException once it reaches a class with no superclass, so a misspelled name still fails loudly instead of returning null.

The other files need matching edits. FightTest drops lead, tip and field and rebuilds floatTip on words(). ProgressTest drops its field and words and casts cards() itself. PauseTest passes play().gp to field, and StartTest drops its menu(). No test behaviour should change. The check is that every suite still passes as before, especially the tests here that assert GameStory at layer 0 and Menu3.status_1 after toSlot1().